On the My Cards list screen, card thumbnails do not load. Their address begins with a true/false value instead of the base address used for card images. Each card's thumbnail should load from the same base as the other card screens (edit list, transaction history, unregistered cards, add and register card), so the list shows the right artwork.

In the row-building loop, `img_url` is built in two branches. For "UNREGISTERED" or "REGISTERED_BY_OTHER" cards it takes the image id from the matching entry in `storedCards`. Otherwise it takes it from `validCards`. Both branches prefix the path with `ApplicationContext.getInstance().isDataLoaded()`, which is a flag and not a base address. String concatenation turns it into "true" or "false", so the request never points at the image store. I'll switch both branches to `ApplicationContext.getSettings().getClientId()`, the accessor the sibling card screens are moving to. I'm not inventing a separate base for this screen, because all the card screens should stay in step. The edit list, transaction history, unregistered cards and add card screens also change their image loader call from `displayImage` to `loadImage`. This one has to follow, probably because the loader's method name changes with them.

The try/catch around the loader call stays as it is, so a failed load still leaves the row in place. A test should check both branches. The tag and the loader argument should both equal `getClientId()` + "/download/prepaidcard/" + imageId + "_thumb_android.png".